Our Robolectric UI tests press buttons and links by calling the view's click method directly. That fires the listener even if the view is hidden, has no size, sits under another view, or the screen was never laid out, so a test can pass while a real user could not reach the control. I want every button, link and icon press in the work-order, customer, work-log and rooms tests to behave like a real finger tap on the laid-out screen. Then the suites catch controls that are unreachable in practice. The existing assertions should keep passing.

Right now every press in WorkOrderTest goes through findViewById followed by performClick. The same holds in CustomersTest, WorkLogTest and RoomsTest. In WorkOrderTest that covers hub links such as tv_mywork and tv_buildflow, the reply and reassign buttons, save_bt, the tv_stateChoice pickers, and the search icon iVCommon. performClick goes straight to the OnClickListener. It never asks where the view is on screen, whether it has been measured, or whether a touch at that spot would reach it. So these tests prove the listener works, but not that the control can be pressed.

The cause is simply the kind of call. With Robolectric, setup() creates and resumes the activity, but layout can still be waiting on the main looper. A view that has not been laid out has zero size, and a touch-based click on it would land nowhere. So before any real tap I have to drain the main looper, with shadowOf(Looper.getMainLooper()).idle(), so that measure and layout have run and the view has real bounds.

I want a shared Views.tap(activity, id) that finds the view and delivers a tap the way the framework would, rather than calling the listener. I expect it to dispatch touch events at the view's position through the window. The details of that helper live elsewhere and I still need to check them against cases like scrolled containers. In each test class I'll add a small private static tap(Activity, int) that idles the main looper and then calls Views.tap. I could fold the idle into Views.tap itself. Keeping it in the per-class wrapper makes "once the screen has been laid out" visible right where the tests read. It also leaves the shared helper free of looper policy. The four classes get identical wrappers, and I accept that small duplication for now. RoomsTest doesn't need the Views import, probably because it already sits in the same package.

The edge cases are mostly about timing. Several taps follow network work: the detail screen's reply button comes after Backend.waitFor has seen the title filled in, and the reply save follows a dialog pick. Idling before each tap should flush any pending layout caused by those updates. Screens built with an intent and setup() just before the tap, like ReplyMyWorkActivity or ReAssignMyWorkActivity, are exactly the ones most likely to be unlaid-out, so the idle matters there. Some interactions stay as they are: choosing a dialog item through pickItem or ShadowAlertDialog's clickOnItem, and setting EditText text directly. This change covers taps on activity views only.

Every call site in the four test classes needs switching, plus the Activity and Looper imports and the Views import where the package differs. Other test classes probably use performClick the same way and will need the same treatment. The behaviour the tests assert should not change. The same intents should be started with the same extras, the same toasts should appear ("请输入查询条件", "转派经理不能为空!", "回复成功!" and so on), and the same request strings should be recorded by Backend.

The suites themselves are what pin this down. Each tap must still start the expected activity and produce the expected request and toast. The validation test is a good guard: it taps save_bt and the reassign button with empty fields and expects refusal toasts and no ReplyMyWork or ReassignMyWork request. That shows a real tap reaches the same checks. If any test now fails, the control probably isn't actually reachable on the laid-out screen, and that is a real finding.